After the system recreates MainActivity, a broadcast asking to open the almanac on a given date no longer moves the almanac page to that day. The date only updates while no restore has happened. Restored tabs should behave like freshly created ones, so external links keep working. Separately, a back press handled by the video player should end there, not also run the page's own back handling.

On recreation, MainActivity walks the fragments the FragmentManager restores and reattaches them to its fields. Only a HomeFragment is picked up into weatherFragment. A restored CustomMonthFragment, HuangLiDetail or MoreFragment is never bound to monthFragment, huangLiFragment or moreFragment. Code that later uses those fields, probably including the open-almanac broadcast handler, then sees null or would create a second instance, and the visible almanac never gets the date. The fix is to extend the same instanceof chain so each restored type goes to its field. I prefer that over re-adding fragments, which would duplicate the ones the system already restored. I still need to check whether the handler assumes anything else about tab state.

In onBackPressed, when VideoPlayerManager says it handled the back press, super.onBackPressed() runs but execution falls through into the beTriggered logic below it. That can act a second time on the same press, so I'll return right after super. The test should open the almanac tab, recreate the activity, send the open-almanac broadcast with 21 December 2024, and check that huangli_date reads "2024年12月21日 ▾".